Nullness annotations in this codebase use an oddly named marker, NonNull3, which comes from the unnamed package. Tools and readers don't recognise it. Non-null contracts on getEntries, Companion and the listener parameters should be expressed with the standard Android NonNull annotation, so that they are understood consistently across the project.

Right now DeviceConnectionStatus imports unnamed.NonNull3 and puts it on getEntries() and on the static Companion field. Its meaning is unclear from the name, and nullness checkers probably ignore it. The same marker appears on interface methods, parameters and constants across many classes, some in the unnamed package and some in com.obtaren.qwnote packages. So a piecemeal fix would leave the codebase with mixed conventions. I am switching every use to android.annotation.NonNull instead of keeping the custom type. That makes the existing non-null promises legible without inventing another wrapper.

In this file, only the import and the two annotations change. The enum entries, $ENTRIES and the Companion construction stay as they are. Files inside the unnamed package never imported NonNull3 because it shared their package, so they need a new android.annotation.NonNull import rather than a swapped one. Once nothing references NonNull3, it probably can be deleted, but that still needs a look. A compile of the whole project is the real check that no NonNull3 reference or missing import remains.